The delete-account flow in the progress/settings view model is wired to app.flow.ProgressRepository and calls its generic sync() before confirming deletion. The wanted outcome is that verse data gets synchronized before the account is removed. The loading indicator and the success and failure effects should keep working as they do today.

Right now ProgressViewModel takes an eventChannel of type app.flow.ProgressRepository. The DeleteAccount branch in ActionHandler shows loading through ShowLoadingReducer and calls store.eventChannel.sync(). On success it sends AccountDeletedEffect, and otherwise it takes the failure path. What I need is a verse sync at that point, and VerseSyncService, which already sits in app.coroutines.support next to SourceHolder, is the dependency that should own that. So I retype eventChannel to VerseSyncService and call syncVerses() instead of sync(). I keep the property name eventChannel so the other call sites stay the same.

The Koin-style wiring in ModuleDefinitions has to resolve scope.get<VerseSyncService>() in that constructor slot. That means VerseSyncService must be bound in the graph, which I still need to confirm. syncVerses() probably returns a Result, because the handler checks isSuccess on it, and I need to check that it does. A test should pin down that DeleteAccount calls syncVerses(), emits AccountDeletedEffect on success, and takes the failure path on error, with loading shown first in both cases.